The subtype-specific fields of alarm events and rescue work tasks should be stored in the tables wm_event_alarm and wm_work_task_rescue. Today the mappings name only the column, so the persistence layer can put or read those columns in the wrong table. The data needs to end up where the schema and other consumers expect it.

In EventAlarm, which extends WorkEvent, the fields such as BUSINESS_TYPE, LONGITUDE and COMMENT carry @Column with only a name. WorkTaskRescue, which extends WorkTask, does the same for RESCUE_WORK_EMPLOYEE_ROLE_ID, IS_FALSE_ALARM and its other fields. With no table given, the provider resolves each column against whatever primary table it picks for the subclass. That is probably the parent's table when a secondary table or a shared inheritance strategy is in play. I set table="wm_event_alarm" and table="wm_work_task_rescue" on every subtype column. That pins each field explicitly and leaves the inheritance setup alone. I still need to check that the entity declarations name these tables so the attribute resolves.

The existing tests only round-trip through em.find. That can pass even when the data sits in the wrong table, because the same mapping both writes and reads it. So the tests should also query the physical tables directly by id: BUSINESS_TYPE and COMMENT from wm_event_alarm, and RESCUE_WORK_EMPLOYEE_ROLE_ID and IS_FALSE_ALARM from wm_work_task_rescue. Checking COMMENT this way does not cover the reserved-word quoting concern noted on that field.